On the visitor list, a member who pulls up until everything is loaded and then taps the trailing "all loaded" row gets taken away from the list, as if a visitor had been chosen. Tapping that row should do nothing. The same screen has related rough edges. The pull spinner can stay stuck after a load ends or fails. An empty result can still show the lone "become VIP" prompt row. Paging can lose its place when that prompt row is last. These make the list feel broken, and they should be fixed together.

The click handler treats position - 1 as an index into ListItems, which matches the comment about the list reporting positions one ahead. The footer shown once all data is loaded sits past the end of ListItems. The handler has no bounds check, so a tap there falls through to the jump logic and can start an activity. The simplest fix is to return early when position - 1 is at or beyond ListItems.size(). I prefer that to guessing at header or footer counts, because it holds whatever footer happens to be attached.

The paging cursor MaxHotTime comes from the NoID of the last row. When the VIP prompt row is appended, its NoID is "", so the next request would go out with an empty cursor. If that last value is empty and there is an earlier row, I take the second-to-last NoID. Appending the prompt row only when ListItems is non-empty keeps an empty list from showing the prompt alone. It also makes it likelier that the row before it is a real entry.

Messages 1 and 2 end loading but never call LvData.onRefreshComplete(), so the pull indicator can hang. I add that call to both. The catch block reports the error and stops there, which leaves IsRead set and the spinner running. It should clear IsRead and send message 1 so the interface recovers. Setting IsRead = true before the first StartThread marks the initial load as in progress. That probably stops a pull from starting a second read at the same time. When a first load (IsFirst == 1) returns an empty array, I send 6 rather than 5. The handler branch for 6 still needs a look to confirm it shows the right empty state and is not the "no more data" message.

The test should use a paying member with exactly one visitor. It runs through each box and sub-tab, pulls up until one footer view exists, drains any started activities, and then taps the last adapter position. It should assert that no activity was started.